When a SIP connection already holds a buffered pending request and more data arrives, the SIP request adapter does not handle each complete request exactly once. The pending request and the newly arrived one should each reach the session's authentication handler one time: not skipped, not repeated. Afterwards the connection should not be left marked as having leftover data. Otherwise a BYE or similar request can be lost or processed twice, and later traffic can be misread. RTSP has the same expectation, and SIP should behave the same way.

SIPRequestAdapter.service takes the data message for a connection. It probably first merges or drains whatever RtmpSessionInfo holds as a pending request, then parses the new body. The session info also keeps a leftover flag. From the symptom, that path probably runs the pending request and the new body through the same parsing step. The result is that one request is handled twice or dropped, and the leftover flag stays set even when every byte has been used. I still need to check exactly where the pending request is cleared compared with when the new body is appended. I will fix that ordering in the adapter, or in the shared pending-request code if SIP and RTSP share it, rather than patch around it in the handler.

I want the simplest outcome to state. Two complete requests give two handler calls and no leftover. That is easier to reason about than any partial-fragment accounting. It also matches the companion RTSPRequestAdapter test, which sets up the same scenario with protocol 34 and a PLAY request. Keeping the SIP and RTSP assertions identical makes it clear that the two adapters should agree.

The test builds an RTPSession with id "6001" and registers it in the RTP context from RTPTestSupport. The connection's RtmpSessionInfo points at that id. The test sets a pending request cloned from a full BYE message, then calls service with a second identical BYE body on a message of type 2 and protocol 40. The play handler counts calls to authenticateSIP and refuses each one, so nothing further happens after authentication. The handler also implements IAuthenticateRTSP, probably because the play handler slot or the adapter expects both interfaces. Its RTSP method just refuses. Passing a null IoSession keeps the test free of network setup. If the adapter dereferences the session before authentication, that needs a look.

The assertions pin down two things. First, authenticateSIP runs exactly twice, once for the pending request and once for the new one. Second, isLeftover is false after the call. Edge cases worth watching are a pending request that is itself incomplete and a new body that finishes it. I leave those to the RTSP tests for now and keep this SIP test focused on two whole requests.